Null checks across the app's Kotlin-interop code call `Intrinsics.c` and `Intrinsics.a`. From the call site you cannot tell which kind of check is meant. `Intrinsics.a` means two different things depending on its arguments: with an object and a message it checks an expression result, and with only a property name it signals access to an uninitialized property. This makes `FaceDetector`, `ProfileViewModel`, `Camera2Controls`, `PanCaptureView` and similar classes hard to review. Every such call should use the descriptively named `Intrinsics` helper for its purpose. Runtime behaviour and the message strings should stay exactly as they are.

In `FaceDetector.containsFace`, the incoming `context` and `uri` go through `Intrinsics.c` with their parameter names. The `Exception` in the failure listener is handled the same way. Results such as `FirebaseVisionImage.fromFilePath`, the built `FirebaseVisionFaceDetectorOptions` and the detector returned by `FirebaseVisionFaceDetector.a` go through `Intrinsics.a` with a source-text message. In `Camera2Controls`, `Intrinsics.a` also appears with a single string argument when a listener field is still null. That is a third meaning hidden behind a one-letter name. The odd names are the whole problem: the logic is fine, but a reader cannot see which check is which.

I map each call by its role. `c(x, "name")` on a method or setter argument becomes `checkNotNullParameter`. `a(x, "text")` on a returned value becomes `checkNotNullExpressionValue`. The single-argument `a("prop")` becomes `throwUninitializedPropertyAccessException`. I could wrap the old names in local helpers, but that adds a layer that still needs explaining. Calling the descriptive `Intrinsics` methods directly keeps the intent at the call site. I still need to confirm that the `Intrinsics` class the project compiles against exposes these three names with matching signatures. The message strings, including the `\u2026` ellipsis and the embedded newlines, must stay byte-for-byte identical. In the `onTouch` listener, `view` and `motionEvent` currently use the expression-value form, so I keep that form rather than reclassifying them.

Other files besides these four carry the same pattern, so I need to sweep the whole project. If the short names are later dropped, no leftover call should be left to break the build. Tests should pin down two things. Passing null for `context` or `uri` to `containsFace` should still throw with the parameter name. Reading `captureButtonClickListener` before it is set should still throw with that property name.